The profile list views for music and videos still build their empty-state placeholder with the older empty-view component, while the newer one is meant to take over. We want the music and video list views to use the newer empty view, with the same display modes, image, message and button-slot rules they have today. This keeps the empty states on one component and lets the old one be retired without any visible change for users.

Right now MusicListView lazily builds an EmptyView from the vsEmptyView stub. It picks MESSAGE_WITH_IMAGE for friend views and MESSAGE_WITH_IMAGE_AND_BUTTON otherwise, and sets img_profile_fail_music. getEmptyMessage casts the lazy value back to EmptyView. The error path calls setMessage and reset on it. VideoListView does the same eagerly with its own rule: only strangers' profiles get the button slot. The job is to move both onto EmptyView2. EmptyView2 probably shares the same constructor shape (context, stub, display mode, int) and offers the same DisplayMode values and setImageRes, setMessage and reset. I still need to confirm that before switching.

I'm keeping this a type swap and not merging the two views' display-mode logic. The rules differ on purpose: the own profile gets a button in music but not in video, and the comments say so. The cast in getEmptyMessage has to change along with the lazy initializer, or it throws at runtime. The public return type changes, so callers of getEmptyMessage and of VideoListView.emptyMessage that name EmptyView need updating too. Tests should check that each view, for friend, own and stranger profiles, gets the right display mode and image. They should also check that the music error path still shows the message after reset.